Three handover tests (HighValueSortOutTest, HighValueDeliveryListTest, SameCityGroupTest) each open a gated menu entry with the same two setup lines. Each turns on the position-control preference and sets the post's position code list. They also repeat the same imports for it. The wanted outcome is one shared way in the test environment to say "the operator's post allows this entry," so the setup stays consistent and easy to read.

Right now every test that reaches a position-controlled menu entry does the same two things itself. It puts "positionControlSwitch" to true through PreferenceUtils, then sets PositionControl.INSTANCE's position code list to a single-element ArrayList holding the menu code ("HV_SORT", "HV_EMP", "CITYEXPRESS_GROUPING"). That mirrors what sign-in would set. Copying it three times means each test imports PositionControl, PreferenceUtils, ArrayList and Collections only for this. If the gating key or the list type ever changes, every copy must change with it.

HandoverTestEnv already holds shared test helpers, so I'm putting a static allowEntry(menuCode) there. It does both steps. It keeps the mutable ArrayList wrap, because the setter probably expects or later mutates a list, and a bare singletonList might not be safe to hand over. Each test then calls HandoverTestEnv.allowEntry with its code and drops the now-unused imports. I'm keeping the helper to one code, since every current caller allows exactly one entry. What it does stays the same, so the existing assertions are enough to check it. For example, SameCityGroupTest checks that the grouping view is VISIBLE, and the HV tests click the first grid item.